Several generated view-binding classes point at resource holders under names that do not match the generated resource class, so the module fails to compile. The 1v1 course item binding reaches into `R2.Layout2` and `R2.Id`. Sibling bindings have the same problem, and one refers to a `CourseDetailResources` holder. I want every binding to use the real resource references so the module builds again and the course list rows inflate and bind as before. The lookup order and the missing-view error, which names the first view not found, should stay as they are.

`CourseItem1v1Binding` inflates its row through `R2.Layout2.itemview_couse_1v1` and binds each child through `R2.Id.<name>`. The `bind` method assigns every id to the local `id` before its null check, so a failed lookup leaves the first missing view's id in place for the error. The lookups nest from `animation` down to `tv_tea_name`. The root is cast to `LinearLayout` for `llWhole`, and that cast can throw `ClassCastException` instead of the missing-view error. Most of this is correct. Only the holder class names are wrong.

The generated `R2` probably follows the usual Android convention of lowercase nested classes, `layout` and `id`, next to the standard `R`. It probably has no `Layout2` or `Id`. That would make every reference here a compile error, not a runtime fault. Before I edit anything, I still want to open the generated `R2` for this module and confirm that `layout` and `id` exist. I also want to confirm that `itemview_couse_1v1` and each id name are present under them.

I see two other ways to fix this. I could add `Layout2`/`Id` aliases to `R2`, but those would be generated or hand-kept shims that drift from the real resources. I could also move this file to plain `R`, as the course-detail `MultiVideoBinding` does when it replaces `CourseDetailResources` with `com.gardenor.coursedetail.R`. This module's item bindings already go through `R2`, though, so renaming the nested class references is the smallest change that keeps them consistent. Nothing else in the logic needs to change.

I will leave some things alone. The layout name `itemview_couse_1v1` looks misspelled, but it has to match the resource file, so I keep it exactly. The `id = ...` assignments stay inside each lookup and in the same order, so the error still names the first missing view. The cast types (`Button`, `FrameLayout`, `WebImageView`, `RelativeLayout`, `TextView`) stay as they are. The `inflate` call still passes `attachToRoot` false and adds the view by hand, so a null parent with `attachToParent` true still throws at `addView`.

The same rename has to happen in `CourseNewBankeItemBinding` and `ChooseCourseTimeItemBinding`, for both the inflate call and every id. `MultiVideoBinding` moves off `CourseDetailResources` for its layout and ids, including the import. After that I should search the project for any remaining `R2.Id`, `R2.Layout2` or `CourseDetailResources` references, since other files likely share the pattern. If `CourseDetailResources` has no users left, whether it stays needs a look.

The first check is that the module compiles. Beyond that, a test should inflate `CourseItem1v1Binding` with a real parent and assert that every field is non-null and that `getRoot()` is the `LinearLayout`. A second test should bind against a view tree missing one child, such as `tv_course_status`, and assert that the error names that view rather than a later one. That pins down the lookup order.